The full-screen multi-select dialog keeps its item list, adapter and selection callback in static fields that show() fills in. Every instance shares them, so a later show() replaces an earlier dialog's callback. A dialog that the system re-creates depends on whatever the statics hold: in a fresh process they are null and onCreateView crashes, and otherwise they can point at a stale screen. Each dialog should carry its own list, adapter and callback. A re-created dialog that has lost them should close quietly instead of crashing or reporting picks to the wrong place.

Right now show() writes mISpinnerSelection, spinnerAdapter and mList into static fields and then returns a new MultipleSpinnerDialog. onCreateView reads those statics directly and calls spinnerAdapter.setItems(mList) with no check. The dialog only works if show() ran earlier in the same process, and it only reports to the right place if no other show() has run since. When the fragment manager restores the dialog after the process is killed, the statics are null and setItems throws. When the process survives but the host screen is rebuilt, the callback still points at the old screen's objects.

I could save the state in the arguments Bundle, but the callback is an interface implemented by the caller and cannot go into a Bundle. Rebuilding the adapter also needs a Context and the caller's flags. Keeping the statics and adding null checks would leave the sharing between instances in place. So I am making the three fields instance fields and setting them on the instance that show() creates.

The adapter still has to be built after the preselection flags are set, because its constructor collects the preselected names. I am only moving the dialog's creation earlier so the fields can be assigned on it. A re-created dialog has a null mList. In onCreate I detect that, call setShowsDialog(false) so no empty window appears, and dismiss it. onCreateView can still run for that instance, so it also returns the inflated view early when mList is null instead of touching the adapter. textFromSpinner stays static; whether it has the same problem still needs a look. The host fragment's static mOptionView is being moved to instance state in the same spirit, taken from the activity in onAttach.

A test should re-create the host activity while the dialog is open. It should check that nothing crashes and that the dialog is gone. It should also check that a normal pick through show(), for example clearing a factor back to "Select", still reaches the form's callback and is saved.